In MaintainLayout, the methods that load the second and third levels of the tyre picker keep their result in a one-letter local named `l`. It is easy to misread as `1` or `I`. The name should say what the list holds, so the code is easier to read and maintain, with no change in behaviour.

Both loadSecondLevel and loadThirdLevel start with a null `List<TyreListEntity>` named `l`. When `entities` is non-null and non-empty, they take the first entity and assign its getChildSec() or getChildThr() result to `l`, then pass it to picker.setItems. Otherwise they call picker.setItems(null). In both cases they return `l`, which is null on the empty path. The only problem is the name: `l` says nothing and looks like a digit. I am renaming it to `children`, because the value is the first entity's child list. This is the same kind of tidy-up as renaming `code` to `msg` and `comment2` to `item` in the other views.

I am keeping the two methods separate rather than merging them into one helper. A merge would change the structure, and all I want here is a rename. Behaviour must stay identical: the null and empty guard, the setItems calls, and the returned value. The name is local, so no callers need to change. No new test is needed. Any existing test of picker loading should still pass, including the null return when the input is empty.